When a detail response arrives successfully but its body is rejected as unusable (for example, an unknown notice id), the error shown to the user is the generic response message, not the specific explanation. The user should see the specific text, such as "Aviso 9999 no disponible".

Right now MappedNetworkResource calls validate(response.data) only when the response is successful. It uses the return value only as a null check and then throws it away. The error branch always builds Resource2.error from response.message, so a successful response with a rejected body reports whatever message the transport carried. Subclasses like the one in DetailRepository write a precise reason in detailErrorMessage, and that reason never reaches the UI. The comment there even admits this.

I'll compute the message once. For a successful response it is validate's result, and for an unsuccessful one it is response.message. The error branch then passes that value. This also keeps validate from running on failed responses. Success still needs both isSuccessful and a null result. The null-response path keeps "Error in service". The repository comment needs updating, and DetailTest should assert that the snackbar text for id 9999 reads "Aviso 9999 no disponible".